On the person information screen, a failed request shows the error message but then moves the view into a separate "load failed" state instead of simply ending the loading state. Failures on both of its requests, whatever the error code, should show the message and then stop the loading indicator.

Both error callbacks in PersonInformationPresenter switch on the error code and then, for every code including 1005, call showError(e.toString()) followed by the no-argument onLoadFailed(). That failed-state callback is being reworked across the views. CarView, for example, gains onLoadFailed(String error), which carries its own message. If this presenter called that form, the message would be passed twice, once through showError and once through onLoadFailed. The screen only needs the error reported and the spinner stopped, so I replace the second call with hideLoading() rather than adopt the new signature. I keep showError first so the message is in place before loading ends, and I update the comment above the first handler to match.

The per-code switch stays as it is. The fragment's hideLoading probably needs a look to confirm it clears whatever onLoadFailed used to reset, such as a refresh indicator. The person view interface may also no longer need the old no-argument onLoadFailed. A test should force each request to fail, including with code 1005, and check that showError receives e.toString() before hideLoading and that onLoadFailed is never called.